The notification list screen still refers to the request body through an unclear `l.b0` type, while the networking layer now uses OkHttp's `RequestBody`. The screen should build and pass its notification-list request with the real OkHttp type, so it compiles against the current networking code.

Today the fragment imports `l.b0` and stores the result of `CustomRequestBodyBuilder.getRequestBody_GetNotificationList` in a `b0` variable before handing it on. The name is unclear, and the networking layer works in terms of okhttp3's `RequestBody`. `CommunicationManagerNew` now takes a `RequestBody` in its constructor and imports `okhttp3.RequestBody`. So this screen has to speak the same type. Otherwise it no longer lines up with the builder and the API calls. It probably fails to compile once the builder returns `RequestBody`.

I am only swapping the import and the declared type. The arguments stay exactly as they are: empty token and user type when `customerInfo` is null, the device token, and the page number as a string. Sibling code such as `CommentLikeView` and `SlidingContent.performLogout` gets the same rename, and I still need to check the builder and the `ApiManager` signatures. A test should confirm that the notification list loads both with and without customer info.